When a download batch contains URLs that fail, the failed downloads never free their place in the concurrent pool. Later URLs in the queue never start, so a batch with enough failures stalls for good. Starting a new batch should also stop any transfers still running from the previous one.

Today only a finished task leaves activeTaskList and triggers startNextBatch, or cleanupResources once pendingUrls and activeTaskList are both empty. The onFailure path only reports to the delegate on the main thread. A failed URL therefore keeps its slot forever. Once the pool fills with failures, the remaining pendingUrls never start and resources are never cleaned up. I'll make failure behave like completion inside the same main-thread block: remove the URL from activeTaskList and drop its retryCountMap entry, then either clean up or start the next batch. I guard on the remove returning non-null so a task already removed elsewhere, such as by a stop, doesn't start work twice.

Separately, when a new batch starts, activeTaskList is cleared without cancelling its tasks. The old transfers keep running and may still call back. I'll cancel each before clearing. A test should queue several failing URLs followed by a valid one. It should then assert that the valid one still completes while every failure is reported.